In the IE sync worker, the local holding the flat IE entity is named `IEFlatEntity`. That capitalised name reads like a type and goes against Kotlin's camelCase convention for local variables. Rename it so the code is easier to read, and leave behaviour unchanged.

The worker loads the flat record with `Data.repository.getIEFlat(entityId)!!` and stores it in a local named `IEFlatEntity`. It then builds a reduced `IE` from that record: the category code comes from the second "/" segment of `categoryName`, and the record also supplies `gapStartDate` and `iEOLTPId`. The result is passed to `patchCategory` along with `coreAPI` and `syncLedger`. The upper-case initial makes the local look like a class, especially since it sits right beside the `IE` constructor and its nested types. I'll rename it to `ieFlatEntity` and update its three uses within this block.

This is a rename only. The `!!` on the repository result stays. The split-and-`get(1)` also stays, so it still throws when there is no "/", as the comment above it already says. Nothing outside this block refers to the local, so no other files need changes. A test isn't really needed. At most, an existing test of the category patch should keep passing unchanged.